Runtime permission requests in the app's camera-related screens still go through an opaque request helper whose classes and methods have unreadable short names. Nobody can tell from the call sites which callback means denied and which means granted. The flow of the protractor tool in the tools screen should read clearly while keeping its current behaviour.

In the protractor case of the tools fragment's click handler, the camera permission is requested through `h.d.a.k_2`. Its `q(this)` builds a request, `g` adds `CAMERA`, and `h` submits it with an `h.d.a.e_2` callback whose methods `a` and `b` carry the meaning. Only the bodies show it: `a(permissions, never)` handles refusal, toasting and, when `never` is true, calling the static `k_2.j` to open the settings page. `b(permissions, granted)` starts `ProtractorActivity` when `granted` is true. Behaviour is fine; readability is the problem. I will point these calls at XXPermissions, which this call pattern matches: `with`, `permission`, `request`, an `OnPermissionCallback` with `onDenied` and `onGranted`, and `startPermissionActivity` for the never-ask-again path.

It has to be a straight mapping. Both toast texts, the `never` branch, the `granted` check and the launch target all stay as they are. `ScanActivity` and `ContactsFragment` use the same helper, so they get the same treatment. Contacts also uses the static `d` check, which becomes `isGranted`, and its default denial hook `d_2.a`, which becomes the interface's super call. Before removing the old helper, I should grep for any remaining `h.d.a` callers and confirm the library dependency is declared. To test: a grant opens the protractor, a plain denial shows "获取权限失败", and a permanent denial shows the permanent-denial toast and then opens system settings.